The cell editor-and-renderer that marks rows beyond the licence limit is generic, so every table has to supply a row type it does not really need. It should be one plain class that works for both page tables and reference tables, and callers, including the pages table view test, should keep working.

At present UpgradePagesTableCellEditorAndRenderer takes a type parameter T for its trial predicate. The three-argument constructor uses a default IResource check, and the four-argument constructor takes a caller's Predicate<T>. Callers such as PagesTableViewTest therefore need the diamond. I am dropping the type parameter. The field becomes a Predicate<Object>, and the second constructor takes a Predicate<PageContainer>, wrapped so that it only applies to PageContainer rows. Keeping the generic and widening the model's columns instead would still leave the type argument on every call site. So I am also loosening AbstractCustomizibleTableModel to accept CustomizableTableColumn<? super T, ?>.

Once the class is not generic, new UpgradePagesTableCellEditorAndRenderer<>(...) in the test no longer compiles, so the call has to become the plain constructor with the same three arguments. Other call sites probably need the same edit and still need a look. The test should still pin down that the URL column is added, that applyView shows it, and that the renderer and editor behave as before.